In BtDeviceInfo, the equals and toString methods use the throwaway local names a1 and a2, so a reader has to trace each one back to learn what it holds. Give these locals descriptive names so the address comparison and the display string are easy to follow. Behaviour stays exactly the same.

In equals, a1 holds this object's address and a2 holds the other object's address. A null address becomes "00:00:00:00:00:00" on either side before the string comparison. In toString, a1 and a2 are used again, but there they mean the name, which falls back to "Device", and the address, which falls back to the same all-zero string. The same names carry different meanings in two methods, and that is the whole problem. I'll rename them to thisAddress and otherAddress in equals, and to shownName and shownAddress in toString.

I'm deliberately keeping the structure as it is. That means the separate declarations, the repeated casts, and the literal zero address. Pulling out a constant or a helper would go beyond a rename. The null handling, the casts and the output format all stay the same. BtIDeviceInfo has identical equals and toString code with the same a1 and a2 names, so I'll apply the same renames there to keep the two classes consistent. No new test is needed. Existing tests for two null addresses being equal, a null address matching a literal all-zero one, and the toString fallbacks should still pass.